Callers reach the shared repository in different ways: the companion property, a `getRepository()` call, or a factory instance's `repository()`. Only the property works today, so other call sites fail to compile. Every form should work and return the same single lazily built proxy.

Right now the companion exposes only `val repository`, whose getter returns `lazyRepository`. That is the SYNCHRONIZED lazy that wraps the real repo in a `ServiceInvocationHandler` proxy for "tab3". From Kotlin, `RepositoryFactory.getRepository()` doesn't resolve, because a Kotlin property can't be called through its getter name. There is also no factory instance to ask. I want the property, a companion `getRepository()`, and an instance method `repository()` reached through a lazily created `instance` to all exist. All of them delegate to `lazyRepository`, so concurrent first callers still build one proxy, whichever path they take.

The catch is that a companion function named `getRepository()` clashes at the JVM level with the property's generated getter. I'll rename the getter with `@JvmName("repositoryValue")` instead of dropping the property, since Kotlin callers such as `loadDupingCard` read `RepositoryFactory.repository`. The public constructor stays, so a separately constructed factory still returns the shared proxy. A test should check that all three paths return the identical object, including when the first calls race.